The compact "report a problem" dialog for question-bank questions has no test today. A signed-in user should be able to open it for a question, type a correction, and submit it. The dialog should then show its progress indicator while sending and report the server's reply afterwards. This flow needs a test so that a break in it gets caught.

The practice-screen tests cover moving between questions and the group extras carried on intents. Nothing runs the correction-report path, which is SuggestCorrectionQB's ShowReportWindowQB for a question id and bank. It reads the signed-in customer from the token shared preferences, so the test first writes a CustomerId and TokenId there. Then it opens the dialog on a bare Robolectric Activity rather than a full practice screen, which keeps the test independent of question loading.

The test should pin down four things. ShadowDialog's latest dialog exists and is showing. Text typed into the correction field goes out when btn_submit is clicked. The progress_help view becomes VISIBLE right after the click. Finally, an alert dialog eventually appears, which I take to be the server's reply, so I wait for it with the existing waitFor helper instead of asserting at once. Checking the reply's exact wording would tie the test to server text, so I only require that it arrives. The send likely depends on the test server setup used elsewhere in this class, and that still needs a look.